The result-drawing code writes opaque white as raw hex literals, in different cases and next to named `Color` values. The colours are hard to read at a glance and inconsistent between files. White should be written the same readable way everywhere, with no change to how anything looks.

In `DetailAdapter`, the title background gradient is built from a `colors` array. That array mixes the literal `0XffFFFFFF` with `Color.rgb(236, 236, 236)` and `Color.rgb(240, 240, 240)`. Because the positions argument is null, the three stops are spread evenly over the title height. The first stop is plain opaque white written as hex in odd mixed case. I can replace it with `Color.WHITE`, which has the same ARGB value, so the gradient renders exactly as before. I am not swapping it to `Color.rgb(255, 255, 255)`: the named constant states the intent better and is still a compile-time int. That is enough for this first stop.

In `fytDrawResult`, the button fill uses `paint.setColor(0xffffffff)`. I'll change it to `Color.WHITE` too, and add the `android.graphics.Color` import there. `DetailAdapter` already uses `Color`, so it needs no new import. I'm leaving the grey `0xffb2b2b2` alone, since there is no named constant for it. Nothing in behaviour should change, so a test would only confirm the drawn pixels stay the same.